When someone taps to reply to an answer inside a post's comment thread, the reply is aimed at the wrong person's name. The code that picks the reply target uses the answer's "A" user id and "A" username under some condition. The chosen name is then always overwritten with the answer author's username. The reply event ends up pairing one user's id with a different user's name, so the reply prompt and the stored reply show the wrong name. Whenever a target is chosen, its name should match its user id.

In the adapter's click handlers for the nested answer list, the code works out who is being replied to. Inside a conditional branch it sets `Userid` from `getForumCommentAuserid()` and `name` from `getForumCommentAusername()`. Right after that branch closes, `name` is set again, unconditionally, from `getForumCommentUsername()`. Only then are `head` and `commentContent` read and posted in a `FirstEvent` with the "post_1004" code through EventBus. So the branch's choice of name is always thrown away. When that branch runs, the event carries the A-user's id together with the commenting user's name, and the two no longer refer to the same person.

The fix is to stop the unconditional overwrite and let `name` keep whatever the conditional logic chose. I'm not adding an else branch or moving the assignment. The code above the branch probably already sets `name` for the default case, since the overwrite would be redundant otherwise. I'll check that `name` is set before the `if` in each handler so the default path doesn't end up with a stale or null name. The same block is copied into three places in the adapter: two deeper-nested handlers and one at shallower indentation. All three need the same correction, or the bug stays in whichever path is left.

I'm leaving `head` as it is. It still comes from `getForumCommentHeadpicture()` on the commenter, not the A-user. That may have the same kind of mismatch, but it is outside this task, and I won't change it without knowing what the receiver of "post_1004" expects. The duplicated logic could be pulled into one helper, but I'm keeping this change small.

For testing, I want to use an answer list whose first entry has different values for username and A-username, with the condition that selects the A-user fields being true. The test should capture the posted `FirstEvent` and check that its name equals the A-username and its user id equals the A-userid. A second case, with the condition false, should show the name still matching the user id from the default path. Both cases should run against each of the three click handlers.